On the shop goods detail screen, if the goods for the given id never load (for example an id the server does not know), tapping the buy button should do nothing. It must not crash or open a purchase screen with empty data.

The detail screen is opened with an "id" extra and loads the goods asynchronously. The buy button's click handler probably relies on that loaded goods object to build the next screen's intent. When the load comes back empty, that handler may dereference null or start the order flow with nothing in it. I still need to check the handler in ShopDetailActivity and, if needed, return early when no goods are present. A guard at the click site is simpler than disabling the button and re-enabling it after a successful load, and it covers every path the data can fail on.

The test should follow the existing back-button test. It starts a ShellTestServer in try-with-resources and launches with an id of "g0", which presumably has no goods behind it. It calls ShellTestServer.settle() so the request has finished before the click, then performs a click on btn_common_buy. The check is that shadowOf(activity).getNextStartedActivity() is null. That needs an assertNull import.